The job home screen needs backend calls that the job service interface does not offer yet. These calls load the home's modules in one grouped query, the hand-picked jobs and their detail, and jobs recommended from the user's custom job answers. They also cover the clipboard text, helping a friend's red packet and reading who shared it, the cash subsidy entry, today's reward-video count, a reward task and the offer to double a reward. The home presenter calls them on the job service, so the home cannot build or load its sections until they are declared. Each call should use the same "api" domain and form-encoded POST style as the existing job calls.

The job service interface is a Retrofit declaration. Every method is a form-encoded POST carrying the "Multi-Domain-Name:api" header and returns an Observable of Response wrapping BaseResponse with a typed payload. The last existing entry, getMultiJobItems, posts a single partJobId field. Nothing on the interface today covers the home page's modules, hand-picked jobs, custom recommendations, clipboard command, red-packet fission, cash subsidy or incentive tasks. The home presenter already calls jobService.getModuleList with generalModule.getModuleJsonData(), and then a perfect-list call whose result feeds showPerfectRes. It also builds parameter maps for the custom-job flow. Those calls have nothing to bind to yet.

I am declaring the missing endpoints on this interface rather than in a new service, because the presenter already holds a jobService and all of these belong to the home's job and activity surface. The one exception is storing the custom job answers. That goes under accountCenter, so it belongs in a separate user settings service, which the presenter gets as userService. I keep that call out of this interface.

On parameters, I follow what the existing code suggests. The module list takes one JSON string, so it gets a single @Field named "param", in the same style as getMultiJobItems. Every other new call takes a @FieldMap of strings. Their field sets differ, and a few may gain fields, so a map spares an interface change each time. I note the expected field names in each doc comment so callers know what to put in: id for the perfect detail, profession and lableNewFlag for recommendations, redParticipate for both red-packet calls, businessType for the reward task, and businessId plus businessType for the double-reward offer. Map, List and FieldMap must be imported in this file. They are probably there already from earlier methods, but I still need to check.

The payload types deserve care. The help-commit call returns a bare BaseResponse, because the caller only cares whether the call succeeded. The clipboard call returns a String, and an empty string means there is nothing to copy, so the caller has to treat "" as absent rather than paste it. The module list returns a List of HomePageModleEntry. The presenter consumes it through a grouped observer that receives a SparseArray of responses, so the element type has to match what that observer expects. The other payloads are these types: PerfectJobDetailResp, RecommendCustomJobResp, IncentiveNumberResp, TaskIncentiveResp, DoubleRewardEntity, HelpCashShareBean, CashSubsidyInfoEntity, plus JumpEntity for the perfect list. Each of them must exist with fields that match the server's JSON. TaskIncentiveResp and RecommendCustomJobResp are new entity classes with private fields and getters. TaskIncentiveResp carries a type, where 2 means a reward video, along with the video ad slot and a businessId.

Other pieces move with this. The presenter moves to CommonPresenter and to the grouped observer. It sends sex as a string when updating custom job info, and it refreshes the layout after showing the perfect jobs. A today adapter uses JumpEntity rows with a sign-up state. The user settings service gets its own file. I should check that the server paths match the backend exactly, since a typo only shows up at runtime as a 404.

A test should pin down the request shape against a mock server. It should check the relative path, form encoding, the domain header, and the exact field names, including "param" for the module list. It should check that a module-list body deserializes into a List of HomePageModleEntry, that an empty data string from the clipboard call comes through as "", and that the bare BaseResponse of the help commit parses without a data type.